The header view model, and several other observable classes like it, build their delegated-property reference table through an unclearly named helper, `s_2.u`, in an unrelated UI semantics package. It is hard to tell from these classes what kind of property reference comes back, and this binding-state code ends up depending on that package. I want the table built with the standard Kotlin reflection support, as clearly mutable property references. Each entry must keep its name, signature and position, because the index-based getters and setters depend on them.

Today `HeaderViewModel.$$delegatedProperties` holds six entries: title, subtitle, description, subDescription, contextButtonLabel and contextButtonIcon. Each is made by calling `s_2.u` with the owner class, the property name, a JVM getter signature and a flag of 0. The doc comment says the entries follow the delegate fields in order and that only contextButtonIcon is an Integer. What `s_2.u` actually returns is not clear from its name or location. It probably wraps a property reference, but that is an inference. Code in this class that reads the array by index relies on it.

These are settable observable fields, so each entry should be a mutable one-argument property reference. I plan to build each entry as `Reflection.mutableProperty1(new MutablePropertyReference1Impl(...))` with the same four arguments, and to swap the `s_2` import for `MutablePropertyReference1Impl` and `Reflection`. This states the kind of reference at each use and drops the dependency on the semantics package. I could keep a shared helper and just rename it, but that would still hide what gets built. The same pattern exists in `DirectTransferAmountsObservable`, `AgreementItemBindings`, `OnboardingStepState` and `ProofOfIdViewModel`, so they move together and get the same import change. After that I still need to check whether anything else uses `s_2`.

The main risk is order and text. Indices are implicit, so every name and signature string must be carried over exactly and in the same order, including `getContextButtonIcon()Ljava/lang/Integer;` and the `is`-prefixed Boolean getters in the other classes. A test should check that each array has the expected length, that entry i has the expected name, and that each entry is a mutable property reference. A test that reads and writes a field through its index would catch any pairing mistake.